In ImageGalleryAdapter, the checkbox listener's boolean parameter is named `b`, and the list built in `getCheckedImage` is called `tempImageUrlString`, though it holds File objects, not URL strings. These names mislead readers. Rename them to say what they hold, with no change in behaviour.

Right now the `onCheckedChanged` listener takes its checked state as a parameter named `b` and stores it in `sparseBooleanArray` under the position kept in the checkbox tag. `getCheckedImage` walks `mList` by index. For each index where `sparseBooleanArray.get(index)` is true, it makes a `File` from the path and adds it to a list named `tempImageUrlString`, then returns that list. The list is neither temporary in any useful sense nor a string of URLs. It is the set of checked files, so the name sends a reader the wrong way.

I'll rename `b` to `isChecked`, which matches the platform's own naming for this callback, and rename the list to `checkedFiles`. Both names are local, so no callers need to change. Logic, loop bounds and return type stay the same. No new test is needed beyond confirming that `getCheckedImage` still returns the same files for a given checked set.